The widget provider's state handling writes its loading, success and failure debug messages through the project's own Logger2.logger wrapper, unlike code that logs through Timber. These widget messages should go through Timber with the same text and the widget id, so that all debug output follows one logging path and can be configured, filtered or silenced in one place. Widget behaviour must stay exactly as it is: same layouts, same partial updates, same failure handling.

The method that reacts to a Result2 state takes the context, the widget id i and the state. For each branch it logs a debug line through Logger2.logger.debug, then builds a RemoteViews from R.layout.app_widget and partially updates the widget. In the Loading branch the refresh icon is hidden but keeps its space. In the Success branch the customer and order counts come from GetWidgetDataResponse. In the Failure branch the error goes into the update-date line. Only the logging call is wrong. It uses a separate logger object instead of the shared Timber path, so these messages can't be managed with the rest of the debug output.

I'll replace each of the three Logger2.logger.debug calls with Timber.d and keep the same message strings and the empty Object[] varargs, so the output text doesn't change. Timber.d takes a format string plus args. The messages contain only the concatenated widget id and a parenthesis, no percent signs, so formatting can't misread them. I'm leaving the Failure branch alone apart from the log call, even though it logs without the throwable. Passing th to Timber would change what gets logged, and that isn't asked for. The RemoteViews construction and updates stay untouched.

The file needs a Timber import, and the Logger2 import can go if nothing else in the file still uses it. That needs a check. The app probably plants a Timber tree elsewhere; without one these lines print nothing. A test could plant a recording tree, drive each of the three states, and confirm that one debug message per state carries the widget id.